The sign quiz miscounts and misbehaves in several ways. The score rises every time a correct answer is checked, so toggling between answers on one sign inflates it. Once the next button has been used, the countdown advances only once and then stops, leaving the old checks and colours in place. Letting time run out on the last sign never shows the result screen. Back from the first sign wraps to the end, and the countdown keeps running behind the result screen. Each sign should count at most once, timing out should behave like pressing next, back should stop at the first sign, and the quiz should pause while hidden.

Right now `Conut` is a raw tally. The check listener on `radiogroup` runs a chain of comparisons and bumps `Conut` whenever the checked button matches the key, and nothing ever lowers it. A user who checks the right answer, switches away and checks it again scores twice for the same sign, and `t1`, which is what `ResultSign` receives, reports the inflated number. The theory quiz has the same flaw, so the fix should follow one pattern in both.

I don't want to touch the long else-if chain itself, because it is easy to break. Instead I'll keep a per-sign boolean array, `keyed`, sized to `images.length`. On entry to the listener, if the current sign is already marked, I take its point back. I then note `Conut` and let the chain run unchanged. Afterwards the sign is marked if the chain raised the count. That way each sign contributes exactly its current state. It also works after going back to a sign and re-answering, which the theory-quiz test exercises. One side effect is that clearing the checks fires the listener after the index has already moved. If the new sign had been answered on an earlier visit, it probably loses its point, which matches "the answer checked on it now".

There are two countdowns. The one built in `onCreate` advances, clears checks and colours, and restarts itself through the `timerCount` field. The one the next button builds only advances once. It doesn't clear anything and it doesn't restart, so after the first next press the timed flow dies. I'll give the second timer the same clearing and `timerCount.start()` as the first. Neither timer opens `ResultSign` when it lands on index 15, which the next button treats as the end. So both will open it with `t1`'s text at that point, exactly as next does.

Back currently wraps modulo the array lengths, so back on the first sign jumps to the final placeholder image. Clamping both `currentImage` and `currentOptions` at 0 with `Math.max` keeps them equal and keeps the first sign on screen. The existing `currentImage == 0` branch then shows the leave dialog again on every back press there. That is what I want, so its comment needs updating.

Once the timers restart themselves and open `ResultSign`, they would keep ticking underneath it and could open it again or advance the hidden quiz. I'll cancel `timerCount` in `onStop` and start it again in `onRestart`, so returning begins the current sign's countdown over from the full 30 seconds. The field always holds the live timer, so both overrides reach the right one. `TestMicanice` needs the same timer and `keyed` treatment, and its comments must stop saying nothing lowers the count. In the theory quiz the second timer also has to reset the timer label.

Tests should pin these behaviours down. Checking a wrong answer after the right one leaves the score at 0, and going next, back and re-checking the key leaves it at 1. After next and one expiry, the check the user made is cleared. Letting every countdown run out reaches the result activity. Back on the first sign keeps its image and shows the dialog again. The old test that expected the wrap to the placeholder image has to be rewritten to match.